The crypto vendor base class, the security vendor class and the two cipher methods have names like void_, ooOO, rename and undo. They say nothing about what they do, so call sites in this helper, Crypto, both providers and the tests read badly. Clear, descriptive names are wanted, with behaviour unchanged.

Today this helper prefixes a Base64 string with PREFIX. It gets that string from void_.getInstance().rename(clear, 0, KEY.clone()). Going back, it checks hasEncryptionPrefix and calls undo on the decoded bytes. Nothing here is broken; the names are simply unclear. rename actually encrypts characters into bytes and undo decrypts them. The same holds for ooOO, which hands out the SecureRandom and the JCE provider. I'll rename void_ to CryptoVendor, ooOO to SecurityVendor, rename to encrypt and undo to decrypt. I'll leave the OoOO package alone for now so the change stays a pure rename and touches fewer imports.

Every user has to move at once, or the build breaks. That means this helper, Crypto.generateKey, CryptoVendorImpl_j2se and CryptoVendorImpl_bcfips, plus the bcfips javadoc that mentions void_. The IBM and bcfips tests also need their local variable types updated. Other implementers probably exist, and I still need to check for them and for anything that calls these names by reflection or by string. No new test is needed. The existing round-trips should keep passing unchanged: encrypt then decrypt on one vendor, and bcfips and j2se decrypting each other's output.